The animator listener that handles tint layers, bottom sheets and side sheets is hard to read. Its constructor takes parameters named `i` and `object` and copies them into `kind` and `subject`. Its loops use locals such as `arrayList`, `i` and `t`. Some of its `requestLayout()` calls re-fetch the view through long nested casts even when a local reference is already in hand. I want the names to say what they hold and those calls to be simpler, with no change in behaviour, so the next person who touches the listener can follow each case.

The listener switches on `kind` and casts `subject` to whatever that kind stands for. On the first kind, it copies the `layers` of a `LayeredTintDrawable` into a fresh `ArrayList` and walks it. For each `ShapeLayer` whose state has a non-null `tintList`, it calls `setTintList` in one callback. In the other callback it calls `setTint` with `getColorForState(stateSet, getDefaultColor())`. The bottom-sheet case already holds `behavior` and a `viewReference`, but after the null checks it reaches back through a cast of `target` to `BottomSheetBehavior<?>` and casts `viewRef.get()` to `View`. The side-sheet case is similar: it has a typed `Reference<View> viewReference2`, yet still goes through `((SideSheetBehavior) subject).viewRef.get()` with a cast to `View`.

There is no functional problem. The cost is readability. The constructor parameters `i` and `object` shadow nothing and say nothing, so I will name them `kind` and `subject` and assign through `this.`. In the loops I will use `layers`, `count` and `layerState`. That way the loop bound and the element being read are obvious, and the code lines up with the existing comment about iterating over a copy. I am keeping the copy itself, because that comment explains it protects the loop if `setTintList` changes the layer list.

For the `requestLayout()` calls I prefer the locals already in scope over introducing new helpers. In the side-sheet case `viewReference2` is declared as `Reference<View>`, so `viewReference2.get()` needs no cast. In the bottom-sheet case the local `viewReference` is a raw `Reference`, so I will call through `behavior.viewRef.get()` instead. That only compiles without a cast if the field's declared type gives a `View` back, so I still need to confirm that on `BottomSheetBehavior`. The null checks and their order stay exactly as they are, and the `case 3` and hidden-state paths are untouched. A related scroll animation listener, with its `variant` and `scrollView` fields, gets the same renaming so the two read alike.

Since nothing is meant to change at runtime, any test should pin the current behaviour. For the tint kind, only layers with a non-null tint list should produce `setTintList` or `setTint`, and the colour should come from the layer's state set with the default colour as fallback. For the two sheet kinds, `requestLayout()` should be called when the view reference is live and skipped when the reference is null or cleared. The existing state transitions, such as `setStateInternal(STATE_HIDDEN)` for the side sheet, should still happen first.